The resource monitor dialog still treats the device's project model as an address tree. The project configuration and the group address list are now separate models. The dialog should show its resource limits from the project model as before, without depending on the address tree.

At the start of a refresh, `ResourceMonitorDialog` clears the table rows. It then reads `device.getProjectModel()` into a local declared as `AddressTree` and takes its `SectionLimits` from `getChangeTracker()`. The project model is now its own type, `ProjectTree`, separate from `AddressTree`. Other code such as `ConfigNode` already gets `ProjectTree` from `getProjectModel()`, so this declaration no longer matches. The fix is to import `ProjectTree` and declare the local with that type.

Casting, or fetching the address tree separately, would be wrong here, because the limits belong to the project model. I am keeping the local name `addressTree` to keep the edit small, even though the name is now misleading. I still need to check that `ProjectTree` exposes `getChangeTracker()` returning `SectionLimits`. A test should confirm that refreshing still fills the table from those limits and that repeated refreshes add no duplicate rows.